The network request classes are written against the HTTP client's types under short, unclear names such as l.h0, l.i0, l.j_2 and l.w.a, with single-letter calls like a(). That makes them hard to read and easy to get wrong. They should use the real OkHttp types and method names while keeping the same request behaviour.

GetApprenticeNetWork overrides three BaseNetWork hooks using these cryptic types. getPostBody takes l.w.a, calls builder.a("userId", userId) to add a field and builder.a() to build, and returns h0. onFailure and onResponse take l.j_2 for the call and i0 for the response. Judging by usage, these are FormBody.Builder, RequestBody, Call and Response. So I am retyping the signatures to okhttp3.FormBody.Builder, RequestBody, okhttp3.Call and Response. The builder calls become add(...) and build(). The imports switch to okhttp3.RequestBody and okhttp3.Response.

The bodies stay as they are. The same userId field is posted. onFailure remains empty. onResponse still logs the data and sends message 0 through sendMessage6 on the fragment when mFragment is set, otherwise on the activity. Because these are @Override methods, BaseNetWork has to declare the same okhttp3 signatures, or nothing compiles. I still need to check that, and that every other subclass moves together, as CharmFansNetWork, WalletNetWork and others do. A useful test checks that the built form body contains exactly userId and that a success still sends code 0 to the right target.